DownloadHelper has fallen out of step with the APIs it uses. The item-model field it reads to decide whether an item comes from a video list has been renamed. The directory-listing call on FileSystemServiceHelper has also moved to a new name. Until DownloadHelper is updated to match, the download and storage-picker paths do not build against the current helpers.

DownloadHelper does three things that matter here. Its non-flatten download path lists each directory asynchronously through FileSystemServiceHelper, using the item's key and an empty string, and a WeakResultCallback appends nested results to collectFiles. pickStorageForFile treats an item whose category equals 2 as coming from a video list, and the local-path picker also checks for category 2. The local-path picker then sets the ORIENTION_SOENSOR extra. Elsewhere in the same effort, model fields are being renamed, for example version becomes dataVersion and the CopyDir fields get new names. So the category field on the common item is now categoryType, and the listing call is getGroupFilesByDirAndExtension.

I am keeping this to renames only. The arguments, the callback and the value 2 all stay as they are, so the behaviour should not shift. I still need to check that getGroupFilesByDirAndExtension takes the same parameters and invokes the callback the same way, including for nested directories. I also need to find any other reads of category. A test should confirm that an item with categoryType 2 still sets the orientation extra, and that nested directory results still end up in collectFiles.